Pieces in the kaleidoscope's play scene need firm boundaries. A piece that moves into the flat edge or the outer edge of its region should stop exactly on that edge and rebound with less speed, so pieces stay in view and motion looks physical.

A piece carries a position (tx, ty) and a velocity (vx, vy), and playScene.onUpdate advances it. I need to check what happens when a step carries it past the straight edge along ty = 0 or past the outer arc at radius 2 from the centre. Probably it slips outside or gets stuck. I want two things on contact. First, the position is pushed back onto the boundary: clamp ty to zero on the straight edge, and scale back to radius 2 on the arc. Second, only the velocity component along the edge's normal is reversed and halved, while the tangential part is kept. On the straight edge the normal is simply y. On the arc the normal is the radial direction, so the reflection has to be done in vector form rather than by flipping one axis.

The test should cover both cases over a 0.1 s step. On the flat edge, start just above it, moving down and sideways. It should pin ty to exactly 0, vy to 0.5 when it started at -1, and vx unchanged at 0.2. On the arc, start near the 30-degree line moving outward along x. It should end at a distance of 2 within tolerance, with vx negative but smaller in magnitude than before. That does not by itself confirm the rebound is damped rather than a perfect mirror, since a perfect mirror would also give vx near -0.5.